The adapter that shows collected and history recognition items casts the view it hands to the rounded-image loader to ImageView. That cast is redundant and keeps the android.widget.ImageView import around only for its sake. Tidy this up without changing how thumbnails load or display.

In the multi-item bind logic, when itemType is 1, the adapter passes this.context, the radius 14, item.path and the view with id 2131231107 to ImageLoaderHelper.loadRoundedImage. It casts that view to ImageView first. BaseViewHolder.getView is probably a generic method that infers its return type from the target, so the cast adds nothing. The ImageView import exists only to support the cast. I'm dropping the cast and, with it, the now-unused import. Runtime behaviour should stay the same.

I'm leaving the raw numeric id alone rather than switching it to an R.id name, because I can't be sure which resource name it maps to. Before I remove the cast, I still need to check two things: that loadRoundedImage takes an ImageView, or something assignable from one, and that getView is really generic. If getView returns a plain View, the call won't compile. A build of the project is enough to confirm this. There's no behaviour change for a test to pin down.